The calls tab does not show which line outgoing calls use; you only find out by opening the dial pad. The tab, next to Recents, should show "Call as" with the current number. After a line is picked in the dial pad and the user goes back, the tab should show that new number.

Today the dialpad test opens the calls tab and taps "Dial pad". Only there do "Call as", "L1" and "+1 555 0100" appear. After picking L2, the pad shows "+1 555 0101" and no longer "+1 555 0100". The calls tab itself has no sign of the caller line. I want a "Call as" shortcut on the calls tab, next to Recents. It should read the same selected-line state the dial pad writes to, so the two cannot disagree. I don't want to keep a separate copy in the tab. The likely catch is that the pad's choice lives only inside the pad's own screen state. If so, the choice would be lost or go stale on the way back. I still need to check where that selection is held.

The test should check two things. First, the tab shows "Call as", "+1 555 0100" and "Recents" when it first opens. Second, after choosing L2, pressing back and settling, the tab shows "+1 555 0101" and still shows "Recents". That proves the shortcut updates when the user returns to the tab.